The SMS-language step of the order form needs its own view model that keeps the known languages plus the chosen language id. The current languages view model cannot be extended for this. Callers also want a simple no-argument way to fetch the languages as an array on the default scheduler.

Today LanguagesViewModel is a final class on top of BaseViewModel2. It holds the languages use case and the fetch and update timestamps. Because it is final, the new step view model cannot reuse it, so I drop the final modifier and let CustomerLanguageViewModel extend it and add selectedLanguageId. Subclassing is preferable to composition here because the step wants exactly the same use case, timestamps and fetch logic. The other lookup view models (TextViewModel, OccupationsViewModel, LanguageSettingsViewModel) are being opened in the same way.

For fetching, the class already calls a static three-argument fetchLanguages taking the view model, a Scheduler and an int mask. I add a final no-argument fetchLanguages() that passes a null scheduler and mask 1, which probably selects the default io scheduler. I also add fetchLanguages$default, which passes its arguments through unchanged. I still need to check how that helper treats the mask. A test should pin down that fetchLanguages() emits the same Language[] as the helper with mask 1, and that the subclass keeps this behaviour.